The rental history screen does not line up with the libraries the app actually uses. It reaches the refresh layout, its listeners and the main-thread scheduler through packages and "_2"-suffixed methods that are not part of the SmartRefreshLayout and RxJava/RxAndroid APIs. It also imports the refresh header and footer and the API client from places that no longer match the rest of the app. This screen should build against the standard library APIs and the shared widget and client locations, as the other list screens are doing. Paging, pull-to-refresh, load-more and the empty and error states must behave exactly as they do now.

Today the activity builds its pull-to-refresh wiring with calls like setRefreshHeader_2, setRefreshFooter_2, setOnLoadMoreListener_2 and setOnRefreshListener_2. Its result handlers end a request with finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2 and setEnableLoadMore_2. The listener interfaces come from a bare listener package and RefreshLayout from api.RefreshLayout. Consumer and Function come from a bare functions package, and the result is delivered through MainThreadScheduler.mainThread(). It is unclear what those short package names and suffixed methods are meant to be. They don't match the SmartRefreshLayout or RxJava/RxAndroid API, while io.reactivex.Flowable and BackpressureStrategy are already imported from the real package.

The fix is to point everything at the real libraries. The listeners and RefreshLayout come from com.scwang.smartrefresh.layout. Consumer and Function come from io.reactivex.functions, and the scheduler is AndroidSchedulers.mainThread(). ZSRefreshHeader and ZSRefreshFooter come from com.norrefen.bluetooth.base.widget, and ApiClient is imported as api.ApiClient. After that, each suffixed call becomes its plain library name. The sale service list, the exporting records screen and the mall fragment are getting the same treatment, so this keeps the screens consistent. I could instead keep a thin adapter that exposes the "_2" methods and forwards them. That would leave a private vocabulary over a public API for no gain, and every reader would still have to map the names back. Calling the library directly is simpler.

The behaviour has to stay identical, so I want to keep the handler logic untouched and only change names. On success, page 1 clears the records, finishes the refresh and turns load-more back on. Later pages finish load-more instead. If there are no records at all, load-more is finished with no more data and the empty state is shown. A page shorter than 50 rows also finishes with no more data, so 120 rows arrive as 50, 50 and 20 and the third page stops load-more. That 50 still has to match the page size sent in requestPage.

On error, page 1 finishes the refresh, sets a retry listener, shows the error state and disables load-more. A later page rolls pageNo back by one and finishes load-more, so the next attempt asks for the same page. The onRefresh and onLoadMore overrides keep their signatures, taking a RefreshLayout, now the library's type.

Beyond this file, I still need to check that ZSRefreshHeader and ZSRefreshFooter really live under base.widget, and that api.ApiClient exposes what this screen calls. I also need to look for any remaining users of the old listener, functions, schedulers and network packages so nothing is left half-moved. The layout's refreshLayout view should probably be the SmartRefreshLayout type, so that findViewById resolves to something with these methods.

A test should pin the paging contract. A full 50-row page keeps load-more enabled, and a shorter page or an empty first page triggers no-more-data, with the empty view in the empty case. A failure on page 1 shows the error state and disables load-more. A failure on a later page decrements pageNo and finishes load-more. It should also confirm that results are observed on the Android main thread, since the handlers touch views.